The merchant app has no way to load a single LoSupply order for an eatery. It also can't read that eatery's LoSupply ordering settings, such as VAT and the sample line limit. The LoSupply checkout and order screens need both to show correct details and totals.

The MerchantOrderApi Retrofit interface already covers order reports, ratings and LoSupply items like dishes and estimated time. Nothing in it fetches one supply order by id under an eatery, or the eatery's supply configuration. The shared OrderUseCase now imports LosupplyConfig and works per eatery, with a session-eatery fallback, so it needs endpoints it can call with an explicit eateryId. I'll add a GET on eateries/{eateryId}/supplies/orders/{id} that returns BaseResponse<OrderDetailModel>. That reuses the existing detail model rather than adding a supply-specific one.

I'll also add a GET on eateries/{eateryId}/supplies/config returning BaseResponse<LosupplyConfig>, with a doc note that it holds VAT and the sample line limit. Both endpoints keep the Observable style used across the interface. Both take the eatery id as a path parameter and don't read it from the session, so the use case chooses which eatery to act on. A test should check the built URL paths and that the responses deserialize into OrderDetailModel and LosupplyConfig.